The model factories, RegisterModelFactory among them, are typed against unclear short names (c.a.b_2 for the factory interface and d.a.a_2 for the providers). Nobody reading them can tell what contract they fulfil. They also do not line up with the standard Dagger and javax.inject types that the rest of the dependency wiring probably expects. They should declare themselves plainly as Dagger factories taking standard providers, with unchanged behaviour.

RegisterModelFactory currently implements c.a.b_2<RegisterModel>. It stores three d.a.a_2 fields, for the l repository manager, for Gson and for Application. Its constructor and its static create take those same types, and create simply calls the constructor. Per the class comment, each get() returns a fresh RegisterModel and fetches the provider values on each call. The names c.a.b_2 and d.a.a_2 are unclear. They obviously play the roles of a factory interface and a provider, so I am switching to dagger.internal.Factory and javax.inject.Provider, with the imports for both. Wrapping or adapting the odd types would only keep two vocabularies alive, so I am not doing that. The class name, field names, parameter order and create signature stay as they are, so callers only have to supply Provider instances.

The same substitution goes into the sibling factories, LoginModelFactory, MainModelFactory, HomeModelFactory, HotLineModelFactory and NotifyModelFactory, so they all stay consistent. I still need to check that nothing else in the project builds these factories with d.a.a_2 arguments or treats them as c.a.b_2; those call sites would have to change too. The l import from com.jess.arms.c stays, because only the wrapper types are changing. A test should construct the factory through create with stub Providers. It should then check two things: that get() returns a new RegisterModel on each call, and that each provider is queried again on every call rather than cached.